Broadcast (forum) messages are stored with the plain text view types, so they appear without the sender's avatar. In a shared forum where many people post, readers can't tell who wrote what. Both received and sent broadcast messages should show up with the sender's avatar.

In MessageManagerImpl, a received broadcast payload becomes a MessageEntity in BROADCAST_CONVERSATION with Message.OtherTextViewType. A sent one gets Message.MeTextViewType. Both entities already carry senderNickname, senderName and senderAvatar from the payload. The list picks its layout from the stored view type, though, so that avatar data is never shown. The fix is to store Message.OtherTextWithAvatarViewType and Message.MeTextWithAvatarViewType for these two broadcast paths. I'm not switching the type at render time based on the conversation id, because the view type is already persisted per message and the adapter trusts it.

One-to-one messages should stay on the plain types, since only broadcast needs to tell senders apart. I still need to check that the avatar view types are registered in the adapter and bind the avatar fields. Broadcast rows saved before this change keep their old type. A screens test should deliver a broadcast payload, open the forum, and check that the row uses the avatar layout and shows the sender's name.